The world map's options menu offers no way to open the home shop. In the branch that currently lists only the two CommandHandler entries, players have to leave the map and go elsewhere to reach it. They should be able to open the home shop straight from this menu.

In the else-branch, the menu built in WorldMapScreen holds only commands 41 and 42, with texts 574 and 575, both handled by CommandHandler.instance. Nothing there reaches the home shop. I'll add a third entry with id 11 and text 21, and route it to the screen itself rather than to CommandHandler. That keeps the request local to onCommand, next to the other cases the screen already handles. I still need to confirm that id 11 is unused in this switch and that text 21 fits a shop label.

The new case 11 builds a Packet of type 108 and writes the bytes 4 and 1. My understanding is that, in the player's own home, the server answers with 4/1 and opens the shop. It sends the packet over GameProtocol.connection, releases it, shows Dialog.showWaiting(), and returns, so nothing falls through to super.onCommand. Write failures get swallowed, as the existing packet code here already does. Something must close the waiting dialog when the reply arrives; the existing reply handler probably does this, but I still need to check. A test should pin down three things: the menu lists this entry, choosing it sends 108 with payload 4,1, and the waiting dialog appears.